When a category's issue request fails, the category presentation listener never hears about issues at all. Titles and subcategories are reported even when their list is null, but issues are not. The listener should get an issues callback whether or not the request succeeded, so callers can tell that the answer is complete.

Inside the callback of retrieveIssueKioskListForCategory, CategoryPresentationImpl only forwards to listener.issuesGot when both result and listener are non-null. The existing comment admits that titles and subcategories are passed on even when null. A failed issue fetch yields a null list, so the listener waits forever for a callback that never comes. The fix is to guard only on the listener and hand over the null result along with issueFlags and connectionError, matching the other two paths. I could substitute an empty list instead, but that would hide the failure. Passing null lets the caller read the ConnectionError and keeps all three kinds of result consistent.

Listeners now have to accept a null issue list. Implementations of issuesGot probably need a check that they don't iterate a null list. In the test, the got helper has to treat a null items list as "none". The test then makes the catalog unreachable, requests "c_mag" again, and waits until "Magazines: none" arrives.